The class for the "TpaasMap" base-map tile source (road, hybrid and satellite tiles from the session's server) lives in a package and class name that say nothing about what it does. Every map screen refers to it by its fully qualified name, so the code is hard to read and hard to search. The class should have a descriptive name in the tile-source package, and map behaviour should stay exactly as it is.

Today the tile source is `b_2` in `org.osmdroid.d.c.b`. It extends `OnlineTileSourceBase`, implements `IStyledTileSource<Integer>`, and takes the name "TpaasMap". In this fragment, `initMapView` builds one and adds it to `TileSourceFactory` if no source by that name exists yet. The style switch looks "TpaasMap" up, casts it to `b_2`, calls `setStyle` with 3, 1 or 2, and applies it to `mapView`. The name is unclear and tells a reader nothing. I want to move the class into `org.osmdroid.tileprovider.tilesource`, where `OnlineTileSourceBase` and `IStyledTileSource` already live, and call it `BaseMapTileSource`. That also makes those two imports unnecessary. I could have left the package alone and only renamed the class, but the osmdroid tile-source package is where readers will look for it.

This is a pure rename. NAME, the constructor signature and the style integers stay the same, so the registry key and cached tiles are unaffected. I am keeping the fully qualified references instead of adding imports, which keeps the edit mechanical. The other users need the same update: `FarmMapActivity`, and both places in `WelvavexMapView` that build an `AuthenticatedTileProvider`. A grep for `org.osmdroid.d.c.b` afterwards should find nothing left. Any ProGuard keep rule or reflective lookup that names the old class still needs a look. A check should confirm that switching each map type still casts cleanly and sets the expected style.